View lookups in ClipAudioDialog and several other screens still cast each result by hand, as in (TextView) findView(...). These casts are redundant noise, and a wrong cast type fails only at runtime. The lookups should read cleanly with the type coming from the assigned variable.

In onLayoutAttached, ClipAudioDialog looks up startLabel, durationLabel, confirmButton and waveContainer through findView and casts each result to TextView or FrameLayout. The same pattern shows up in the other screens I'm cleaning up, both for dialog.findView and for findViewById on inflated layouts. Platform findViewById is generic on newer API levels, so the return type can be inferred from the target. I still need to confirm that BaseDialog's findView is declared generic as well, because otherwise removing the casts won't compile. Making findView generic is the fix that fits the code, since suppressing warnings would leave the clutter in place.

Behaviour stays the same. An ID that points to a view of another type still fails with a ClassCastException at the assignment, as it did before, and a missing view still gives null. The casts on the inflate() results, such as the LinearLayout and ConstraintLayout roots, stay because inflate is not generic. No new test is needed beyond a compile and a check that the confirm click listener still wires up.